The local variables in LoaderView's attribute-reading code use names like inanimation_duration and inanimation_startOffset. These don't follow the camelCase convention used elsewhere in Java code. They should be renamed so the code reads consistently, and the view's behaviour and XML attributes must stay exactly the same.

In LoaderView's constructor, two Integer locals hold values read from the styled attributes. Each falls back to the fade-in animation's own duration or start offset. The locals are then passed to fadeinAnimation.setDuration and setStartOffset. Their names, inanimation_duration and inanimation_startOffset, mix snake_case with a missing capital. I'm renaming them to inAnimationDuration and inAnimationStartOffset. This is part of a broader naming cleanup that also fixes typos elsewhere, such as grandNetworkAccess becoming grantNetworkAccess.

The styleable names R.styleable.LoaderView_inanimation_duration and _startOffset stay as they are. They come from the declared XML attributes, and renaming them would break existing layouts. Only the Java locals change, and both usages are inside this one block, so nothing outside needs updating. Behaviour is identical, including the edit-mode path where imageResource stays 0. There's nothing new for a test to pin down beyond confirming the view still inflates with and without the attributes.